Tests other than the live-room ones need to act as a second device talking to the test backend. An example is a user who sends or grabs a red packet while the app under test is open. Today only the live test class can make such a request. Every test built on the shared test base should be able to make these requests the same way the app does.

Today LiveTest has a private `post(path, form)` helper. It opens an HttpURLConnection to `server.url() + path`, writes the form body as UTF-8, and parses the reply with fastjson into a JSONObject. Its comment ties it to "as Home makes it". LiveTest already extends BackendTestBase, and the base class owns `server`, so nothing in the helper belongs to LiveTest. The red-packet work adds HongbaoUtil and LiveRoomHongbao, which post to paths such as /api/red/grab and /api/red/redRain. Tests for those features will probably need another user to send or grab a packet against the same backend, and copying the helper into each test class would duplicate it.

I'll move the helper into BackendTestBase as a protected method and leave its body unchanged. The comment becomes more general, "as the app makes it". The fastjson imports and the java.io/java.net/java.nio imports go into the base class, and LiveTest drops its own java.io/java.net/java.nio copies. It keeps its other uses of JSON. LiveTest's existing calls to `post` should resolve to the inherited method with no edits. The tests to check are the existing LiveTest ones, which must keep passing, plus any new red-packet test that posts as another user and checks the app's reaction.